The schedule event detail handler still reads user and club data through old getter-style calls: the presenter's user-details getter, the weight and user-id getters, and the view's club-id getter. The presenter, the view and the user-details type are moving to plain Kotlin properties, and the user id now comes from a local user id value. The handler needs to use those properties instead so it compiles and behaves the same. Calorie status text, location versus club name display, the event state and the waitlist/booking label should all come out as before.

Today the handler reaches user data through presenter.getUserDetails() in four places. It uses getUserWeight().value together with the event duration in minutes and the activity's met value to compute kilocalories. It uses isInClub(view.getClubId()) to choose between reading the club name locally and fetching it through clubRequester. It uses getUserId() to derive presenter.eventState, and it uses the same isInClub check again to decide between showWaitlistOpen and hideBookLabel for states not listed explicitly. The club id itself is read through view.getClubId() in both branches of the location logic.

The need comes from the surrounding types, which other files change. The presenter exposes userDetails as a property. The user details object exposes userWeight and localUserId as properties, and the view exposes clubId. The old getter calls stop matching, so the handler has to follow. I could keep thin getter wrappers on those types and leave this file alone. That would leave two ways to read the same data, though. Idiomatic Kotlin property access is the direction the other files already take, so I rewrite the call sites rather than preserve the old accessors.

The one place that is more than a rename is the event state. getState is fed from localUserId, and I convert it with toLong(), which suggests getState expects a Long while localUserId is typed differently. I still need to check the actual type of localUserId. If it is a String, toLong() can throw on a non-numeric value where the old getter probably never could. If it is an Int, the conversion is lossless. The calorie calculation keeps reading .value off the weight, and the club-id lookups keep the same branching. Those paths should behave identically.

Beyond this file, every other caller of the old getters on the presenter, the view and user details needs a look so nothing still calls removed methods. A test should pin down four things. The calorie text uses the user's weight. A club member gets the locally read club name while a non-member triggers the API request. Event state is computed from the local user id. The fallback branch shows the waitlist for members and hides the book label otherwise.